Some local names in the profile-update code are vague or inconsistently cased: the iterator is called `ite` and the upgrade flag is `needtoUpgrade`. They should read clearly and follow normal camelCase, so the update logic is easier to follow. This is part of a wider naming cleanup across the app, and behaviour must not change.

In ProfileUpdater, checkFileSizes walks the profile's keys through an iterator named `ite` and treats each key as a filename. The comment notes that only pack entries are objects and that "version" is skipped. Later, a boolean named `needtoUpgrade` records whether the new profile's version is higher than the old one. A null old version counts as 0. When the flag is true, the saved file is renamed to the profile file and checkFileSizes runs on the new profile. Both names are unclear or oddly cased. That fits the rest of the cleanup, which also renames things like `lt`, `res` and `downloadPronunciation` elsewhere.

I am renaming `ite` to `keys` and `needtoUpgrade` to `needToUpgrade`. Both are local variables, so no other file refers to them and nothing outside the method needs to change. The version comparison, the null handling and the rename calls all stay exactly as they are. No new test is needed. The existing behaviour, upgrading only when the new version is strictly greater, should still hold, and a compile check is enough to confirm the renames.